The `Colori` palette mixes languages: nearly every colour has an Italian name, but two do not, `sfondotitlebar` and `warning`. Both should get Italian names in the same style as the rest, so the palette reads consistently and new entries follow one clear naming convention.

The `Colori` object holds the app's whole interface palette, and its members are Italian lowercase compounds like `sfondoprincipale`, `sfondoscuro`, `statook`, `statoerrore`. Two members break the pattern. `sfondotitlebar` mixes Italian with the English "titlebar", and `warning` is fully English. Worse, `warning` sits beside `statook` and `statoerrore` but does not share their `stato` prefix, so it is harder to find among the status colours. I am renaming them to `sfondobarratitolo` and `statoavviso`. I keep the hex values exactly as they are (0xFF2A2A36 and 0xFFFFB432), so nothing changes visually.

Adding aliases or deprecated duplicates would leave the mixed naming in place. A direct rename is cleaner, but every reference elsewhere in the project has to be updated in the same change, probably title-bar composables and warning indicators. A successful build is the real check. No test is needed beyond confirming that no old names remain.